In the medical navigation, choosing the emergency care category (ID 405) opens the urgent care list instead. That is the wrong content for a user who needs emergency care. Separately, when a plan ID or section slug is missing, the "no plans" message appears but the screen still goes on to load data. Both paths need to behave correctly.

In the switch that maps category IDs to fragments, case 405 builds MedicalSubCategoryFragment from myMedicalData.getUrgentCare(), the same call as the case just above it. This is probably a copy-paste slip. Since myMedicalData has getEmergencyCare(), case 405 should use it and keep the same fragment, tag TAG20 and back-stack flag. I'll leave the other cases alone, though TAG20 being shared across cases may deserve a look later.

In the validation method, when carrierPlanId or sectionSlug is empty, view.showNoPlans() runs and then control falls through to DbUtils.loadById(DbResponse.class, 2001L) and whatever follows. That can replace the empty state or work from a missing slug. Returning right after showNoPlans() is the smallest fix and fits the guard-clause shape the code already has. Tests should check that ID 405 gets the emergency care data, and that an empty plan ID or slug calls showNoPlans() without going on to the database load.